The 更正单 list (FrmCrChange) does not yet offer what users expect: it cannot be narrowed to one 制单人员, and each row should name its maker under 建档人员 rather than leave that column blank or show only a code. Finance staff need both to find and audit corrections.

Today the test for this page checks only that the search returns status 200. That passes even when the new 更正单 is missing from the list or its maker column is empty, so it says nothing about filtering or display. I want the list query to honour a maker filter posted as created_user_. I also want the row to render the maker through the create_user_ field as a readable user name. The two names differ by one letter, and I must keep each where it belongs: created_user_ is the request parameter and create_user_ is the displayed column.

The service and form behind FrmCrChange probably need changes: the filter passed into the search, and the user code resolved to a name. I still need to look at how they build the query. The test should keep the existing search text and date range and add created_user_ set to 10000101. It should then assert that the body contains the 更正单 number and a create_user_ cell reading 管理员. On failure it should print the body so a mismatch is easy to read. The updateStatus checks after it stay as they are.